The signal strength screen still reaches into the application class through old accessors, premiumHelper and prefsHelper, that the rest of the app no longer uses. It also builds its native ad listener with a fragment reference. The screen should use the same shared companion-based access to premium status and preferences as the other fragments, so the ad setup stays consistent and keeps compiling.

Right now onViewCreated checks ApplicationClass.premiumHelper.isPremium() and reads the ad unit id through ApplicationClass.prefsHelper. Other fragments such as ResultFragment now go through ApplicationClass.companion.prefHelperPremium for the premium check and ApplicationClass.companion.prefHelper for preferences. So I move this fragment onto those same two accessors and keep the flow as it is: non-premium users only, stored unit id first, the string resource only as a fallback, and the same native ad options with their RemoteException guard.

The loader listener is currently NativeAdListener(this). I want to swap it for NativeAdLoadListener from app.ads, which takes no fragment argument. I still need to check that it does whatever the old listener did with the loaded ad, probably putting it into this fragment's view. The NativeAdLoadedListener import stays for now. A test should confirm that premium users skip the ad load completely and that a saved unit id still takes precedence over the resource value.